The data binding classes, ScrollableToolbarBinding among them, look up view ids and the binding tag through R.ViewIds. The rest of the project uses the standard R.id class for those resource ids. These classes should refer to the same ids through R.id, so that the binding code matches how ids are referenced everywhere else and stays consistent across every binding.

In ScrollableToolbarBinding, the static block fills sViewsWithIds by mapping each view id to its slot in the bindings array. It maps toolbar, btnBack, toolbarTitle, toolBarBorder, scrollView and llDescription to slots 1 through 6. The constructor then tags the root with the binding under the dataBinding id before it calls B(). Every one of those references goes through R.ViewIds. The fix is to switch the class name to R.id and leave each id name and slot number as it is. The slot numbers matter because the casts, such as bindings[1] to ConstraintLayout, depend on them. The tag must also still be set before B(), so that G can find the binding from the view.

The same rename is needed in the other binding classes, including TrackingConsentBinding2, AboutScreenBinding, ProgressBarBinding, TitleItemBinding, SignDescriptionBinding, ProgressItemBinding and VoucherBannerBinding. I still need to search the project for any remaining R.ViewIds uses. A test should inflate each layout and check that the binding can be retrieved from the root's dataBinding tag. It should also check that every mapped view lands in its expected slot.